The login screen can start a second login while one is already running. The Done key is blocked during a pending login, but other callers of the login routine, such as the button's click handler, are not. Every way of submitting should be refused while a login is in progress.

Right now the guard against overlapping logins sits only in the Done-key handler on passInput: it calls doLogin() only when loginBtn.isEnabled(). The button's own click listener calls doLogin() directly. That relies on a disabled button never firing a click, and any future caller of doLogin() would skip the check entirely. The disabled state of loginBtn is the signal that a login is running, so the check belongs where the work starts. I'll move it to the top of doLogin() as an early return. Then the Done handler can call doLogin() without a condition.

The Done handler still returns true on IME_ACTION_DONE even when doLogin() returns early. That matters because the action stays consumed and the keyboard doesn't fall back to a default action mid-login. The comment above the listener needs to lose its mention of the disabled button, since doLogin() now explains the guard itself. A test should show that while loginBtn is disabled, neither a Done action nor a direct doLogin() call starts another login request. It should also show that with the button enabled, both paths still read the trimmed username and untrimmed password and submit.